The dialog constructors compare the SDK level against a bare 21 and make the pre-Lollipop window background transparent with a raw color value of 0. Both magic numbers hide what the code means. The version check and the transparent background should say plainly what they are, and this should hold the same way across all the dialog classes.

In the private `ListSelectionDialog(Context)` constructor, the code picks `Theme_Holo_Light_Dialog` when `Build.VERSION.SDK_INT < 21` and `R.style.AppThemeDialog` otherwise. It also sets the window background to `new ColorDrawable(0)` below that level. Both behave correctly. But 21 only means Lollipop if you already know it, and 0 only means a fully transparent ARGB color if you stop to think about it. I'm switching to `Build.VERSION_CODES.LOLLIPOP` and `Color.TRANSPARENT`, which have the same values, so the behavior doesn't change. For that I need to import `android.graphics.Color`.

The same constructor pattern is also in `MultiEditTextDialog` and `HtmlViewerDialog`, and `ProgressDialogViewer` has the same `< 21` check. I'm updating all of them together so they stay consistent. In `HtmlViewerDialog` the comment mentions "color 0", which would no longer match the code, so I'm removing that phrase. I don't plan a new test here, since this is a pure renaming. A quick check on a device below and one at or above API 21 should show the same themes and backgrounds as before.